Two social rules have no UI test covering them. First, tapping a side in a film duel while logged out should open the login prompt and record no vote. Second, a playlist with fewer than five titles may sync to the server, but it should never appear on the public lists screen. Both rules need tests so a regression is caught.

The social screens test class already has helpers such as film(login = ...), waitFor, waitForText, text(...), get(...) against the fake backend, and auth.loginOpen. I am adding two tests to it. For duels, I build a controller with login = false and open FilmDuelsScreen. I wait until c.social.duels has loaded, then click the first duel's a.title. I assert that auth.loginOpen is true and that the v1/duels response still contains "totalVotes":0. Checking the server payload confirms the vote never went out, not just that the UI hid it. The fixture's duel probably starts at zero votes, which I still need to confirm.

For lists, I create a playlist through SimbaPrefs, add four posters, push the library with pushLibraryNow(manual = true), and wait until lastSyncAt > 0 and syncing is false. On FilmPublicListsScreen I wait for the empty-state text, then for publicListSearchLoading to clear, and assert that publicListSearchResults is empty. The backend call v1/lists?minItems=1 must still return the list. That shows it synced and that only the public threshold hides it, so the test can't pass just because the sync failed.